The search tags adapter names its view holder IngredientItemHolder even though it holds a tag chip inflated from item_tag. Other adapters and dialogs have similarly misleading names. The names should say what each one holds, so nobody misreads the code later.

In RecyclerSearchTagsAdapter the nested holder class is called IngredientItemHolder. It inflates R.layout.item_tag, caches a single Chip, and is used only to show search tag text through textCleaner. Nothing about it concerns ingredients, so the name is probably left over from copying another adapter. That would explain why the nutrition adapter also has a holder named RelatedRecipeItemHolder. I'll rename this one to TagItemHolder. Behaviour stays the same: onCreateViewHolder still returns the holder, and onBindViewHolder still casts to it and sets the chip text, with the existing !! on search.

The class is nested and is referenced only in its declaration, in onCreateViewHolder and in the cast in onBindViewHolder, so all three must change together or the file won't compile. Code elsewhere might name RecyclerSearchTagsAdapter.IngredientItemHolder, so that needs a quick search. A test only needs to confirm that the adapter still creates and binds a tag chip.